Visibility calls across the codebase pass raw integers such as 0, 8 and 4 to setVisibility, so readers must remember or look up what each number means. Several places even carry comments to explain them. Use the platform's named visibility constants instead, with no change in behavior.

In FragmentObserver4, the loading branch shows binding.clLoader with setVisibility(0) and hides loaderLayout.content's root with setVisibility(8). These values are View.VISIBLE and View.GONE. Replacing them with the named constants leaves the behavior identical, because the numeric values are the same. This file already refers to View when it declares clLoader, so it needs no new import. The same sweep runs through the other visibility call sites. Where a file does not yet import android.view.View, I add the import. Comments that only translated numbers into names become redundant, and I drop or trim them.

I could define local constants or a small helper, but the framework already provides View.VISIBLE, View.GONE and View.INVISIBLE, so adding another layer makes no sense. I must keep any 4 as INVISIBLE and not fold it into GONE, because the two lay out differently. A test only needs to confirm that, after the observer fires, clLoader is VISIBLE and the content root is GONE.